Several click listeners name their adapter parameter with a single letter `a`, and some parsing code uses `t` and `s`, which makes the code hard to read. Give these parameters and locals descriptive names while keeping behaviour exactly the same.

In the filter panel, the anonymous `OnItemClickListener` overrides `onClick(a, view, position)`. The body never reads `a`. It works on the outer `adapter`: it sets `adapter.selectedPosition`, calls `notifyDataSetChanged()`, and then sets the video asset's `filterPath` to null at position 0 or to the chosen filter's `localPath`. The other `OnItemClickListener` overrides I'm renaming can simply call their parameter `adapter`. Here that name is a trap. The parameter would shadow the outer `adapter`, and its declared type is `BaseQuickAdapter<CloudMaterialBean, *>`, which probably has no `selectedPosition`. At best the code would fail to compile; at worst it would quietly point at a different reference. So I'm calling it `quickAdapter` and leaving the body untouched.

This is a rename only, so nothing about behaviour should change. A quick check should confirm three things: the filter panel still compiles, tapping position 0 still clears the filter, and tapping any other position still highlights that item and applies its path.